EditPasswordViewProvider and the other view providers implement an unclearly named interface, g.a.a, and pass the module's view through an equally unclear helper, e.a.b.d. They should use the standard injection provider contract and the framework's own null check for provided values, so the code is readable and matches the rest of the dependency setup.

Today EditPasswordViewProvider implements g.a.a and has provideView return e.a.b.d(instance.getView()). Its comment says a null view from the module fails at that point, so e.a.b.d is probably a null check on the provided value. Nothing about these names says what they are. The same pattern repeats across every view provider: autocomplete, contact, payments, webview, notification and others. So I am switching them all together rather than only this file.

I am using javax.inject.Provider as the implemented type and dagger.internal.Preconditions.checkNotNullFromProvides for the check. That helper is meant for values returned from module provides methods, which is what getView() is here. Raw versus generic use stays as each class already has it; EditPasswordViewProvider stays raw. The provider still calls getView() on every get(), and the single-instance behaviour is still left to the component.

Doc comments that name e.a.b.d will be stale afterwards and need a look. A test should pin two cases. A null from getView() must throw a NullPointerException out of provideView. A non-null view must come back as the same instance.